The request managers' Kotlin API still reads like translated Java. Callers use getter calls such as getAuthRequestCredential() and vague parameter names like request and clazz, and callbacks are untyped. We want an idiomatic, typed Kotlin surface so call sites read clearly and response types are checked at compile time.

In this file, both token-expiry paths handle UnauthorizedAuthToken the same way. When the credential carries an npToken, they read it through getAuthRequestCredential() and pass it to tokenUpdateEvent.onDeleteToken(null, npToken). The result or error then goes on unchanged. That Java-style getter call is out of place now that the credential is exposed as a Kotlin property. So I'll switch both sites to authRequestCredential. This only works if NXPToyTokenExpiryHandler actually declares it as a property, which I still need to confirm there. The null-check on npToken and the untouched original result have to stay exactly as they are.

The same cleanup reaches elsewhere. enqueue's named parameters become nxpRequest and responseType, so callers like NXPTrustedDeviceKt and NXPService.fetchGtable must update. NXPBoltEnqueueCallback gains a type parameter bounded by NXPResponse. Tests should confirm an unauthorized response still deletes the token only when npToken is present, and still returns the original failure.